The order confirmation screen does not bind reliably. Several of its views are both a typed field and a click target: the send text, the address layout, the payment layout, the thwy layout, the add layout and the two integral rule icons. For these the field is not set correctly, or binding fails while the screen opens, so checkout from the cart, buy-now or points exchange cannot be finished. The same pattern breaks the bank-pay, sign-in and coupon screens. Each of these views should end up in its typed field and still handle its click.

In the binding for the order confirmation activity, every view that is both a field and an OnClick target follows the same steps. It calls finder.findRequiredView(object, id, description) on the activity to get the view. It then calls finder.findRequiredViewAsType again, but passes that view as the source instead of the activity, and assigns the result to the typed field, such as t.orderSendTv or t.paymentLayout. After that it stores the view for unbinding and attaches a DebouncingOnClickListener. Fields that are only fields, such as ivRight or orderThwyContentTv, call findRequiredViewAsType directly on object and are fine.

The second call is the fault. findRequiredViewAsType expects the binding source, meaning the activity the finder knows how to search. Here it gets a plain View, so the finder searches from the wrong root. It probably treats the source as the activity type and throws, or at best searches inside the view instead of using the view it already has. Either way, a view that has just been found is being looked up a second time. The typed field should come from that view directly, with only a checked cast to the expected class.

The finder already offers that operation: castView(view, id, description, class) takes a found view and casts it, and on a type mismatch it probably reports the id and the description. So I am switching each of these assignments to finder.castView with the same view, id, "field '…'" description and class: MyTextView, RelativeLayout, LinearLayout and ImageView as they are today. I could instead call findRequiredViewAsType on object and drop the separate findRequiredView, but then there would be two lookups and two references to keep in sync with the one passed to setOnClickListener and stored in sendView, addressLayoutView and the others. Casting the single found view keeps the field, the listener and the unbind reference on the same object, and it keeps the error text that names both the field and the method.

Edge cases stay as they are. A missing id still fails in findRequiredView, with the description naming both uses. A view of the wrong class fails in castView instead of in a second lookup. The ivPayRule and ivPayMoneyRule descriptions use the field name rather than the id name, and I keep them that way so a failure is reported under 'ivPayRule' or 'ivPayMoneyRule'. The debouncing listener bodies and the fields bound directly from object are not touched.

The same fault appears in the other binding classes, so they need the same change. NewSelectBankPayActivityBinding has paySelectAddLayout and paySelectAddressLayout. MySignInActivityBinding has mIvDoSignIn and mTvCurrentIntegral, and it uses source rather than object. MyCouponActivityBinding has no_select_btn. Any other binding with the findRequiredView-then-findRequiredViewAsType(view, …) pattern should also be searched for and fixed.

Tests should cover the full flows, not the binder in isolation. Opening the cart, selecting a line and settling should reach OrderConfirmationActivity with the default address and the coupon-adjusted total shown. Tapping the coupon layout should start MyCouponActivity, and there no_select_btn must be bound and clickable. The address, payment and rule views must respond to taps. A test that opens the sign-in screen and the bank-pay screen and taps their dual-role views would catch the same fault there.